The local example ends by printing department 30's employees, but it never shows the DEPT table after the run. It also reports only "Committed JAMES" without saying which employee number was stored. Make the example's output show the key that was committed and, at the end, list every department row. That way someone reading the output can confirm what reached the database without opening a SQL client.

Right now the example builds a new EMP row, passing `new Number(7900)` inline to `setAttribute("Empno", ...)`. After commit it prints a fixed message. The final step runs a query on department 30 through the view object, then calls `am.remove()`. Nothing in the output echoes the key. Nothing reads DEPT directly, so the seeded department data is never shown. I'll keep the Number in a local `empno`, use it for the attribute, and add it to the commit message. The printed value is then exactly what was set, not a second literal that could drift out of step.

For the department listing I could open another JDBC statement, as the setup code does. The transaction already has `dumpQueryResult`, though, and its default tab format writes a header line and then one line per row. So I'll call it with the DEPT query ordered by DEPTNO, passing nulls for the dump class and the data array. That should select the default format and keep the column labels. I'll use `System.out.print`, because the dump already ends each line itself. The call has to happen before `am.remove()` while the transaction is still live. Whether a null class name really falls back to the tab dump still needs a look in the transaction code. A check on the example's output should assert the header line and that departments come out in order. The blank line in the setup is only spacing.